MallBrandHomeActivity still calls the old base-class and adapter methods. These are setSlidr on BaseActivity, plus setPaused and setData on the subject plate adapter. The shared library has moved to different names, so this screen no longer matches the current API. It should be brought in line so that it compiles against the library again. Swipe-back, pausing the countdown on pause and destroy, resuming it, and filling the list must keep working as they did before.

Right now initView turns on swipe-back through setSlidr(true). onPause and onDestroy call subjectPlateAdapter?.setPaused(true) and then notifyDataSetChanged, and onResume calls setPaused(false). When the subject plate data arrives, it is pushed in with setData(subjectPlateBeans). Other activities that moved to the shared library have been renamed in the same style: initListener became addListener, and adapters now take replaceAll instead of setDataList. This screen has to follow the current names: setSwipeBackDefault on the base activity, setTimerPaused on the adapter, and replaceAll for the data. I'm renaming in place instead of adding shims on the base class, because the other screens drop the old names outright rather than keep them around.

There is one edge case. replaceAll probably takes a non-null list, so I pass subjectPlateBeans!!. That value is already dereferenced with !! in the log line just before, so nothing new can fail there. I still need to check that replaceAll really replaces the contents and does not append. If it appended, a reload would show duplicates. A test should check that the timer pauses on onPause and onDestroy, resumes on onResume, and that loading twice gives a single set of subject plates.